The list adapters in the settings screens cast every `getView` lookup on the view holder, for example `(LinearLayout) vh.getView(R.id.lin_parent)` and `(TextView) vh.getView(R.id.tv2)`. Because the holder already returns the type of the variable it is assigned to, these casts are redundant. They clutter the bind methods and raise redundant-cast warnings. The bind code should read without them and behave exactly as it does today, consistently across all the activities' adapters.

In this file, three `toBindViewHolder` implementations fetch views through `vh.getView(...)` with an explicit cast. The first two fetch `lin_parent` as a `LinearLayout`. The DEV-row binder also fetches `tv2` and `tv3` as `TextView`s to show the L and H percentages. The holder's `getView` probably infers its return type from the assignment target, so each cast only repeats what the compiler already knows. I plan to drop the casts and leave the declared local types as they are. Those types are what drive the inference, so `parentLayout`, `tv2` and `tv3` keep their current types, and the listeners and `setText` calls need no change.

Runtime behaviour should not change. The checked conversion still happens at the assignment, so a layout id that points to the wrong view type still fails in the same way. The one edge case is any call site that uses the result without a typed target, such as a chained call. There, inference falls back to the bound type, and a cast or a typed local would still be needed. Every site I'm touching assigns to a typed local, so that case doesn't arise here. The same pattern appears in HHFSetHActivity, WeatherReportActivity, HHFConfigActivity, HHFSetActivity and SDSetActivity, and I'm cleaning those up the same way so the adapters stay consistent. There is nothing new to test. The project should compile without the redundant-cast warnings, and the bound rows should still show their labels and values and respond to clicks as before.